The activity-result callback that MainActivity registers for the camera permission, voice search and multi-permission launchers is declared against a raw callback type plus two interfaces with unclear names. It treats the voice-search result as an unclear type rather than the library's standard activity result. It should fit the typed activity-result API, so the Kotlin activity can register all three launchers cleanly and voice search gets a proper ActivityResult.

Right now MainActivityCallback implements the raw ActivityResultCallback alongside K2.l_2 and K2.k_2, whose purpose is unclear. It takes an Object and switches on kind. Kind 0 casts to Boolean, kind 1 casts to androidx.activity.result.a_2, and everything else casts to Map. Registering it through registerForActivityResult with typed contracts does not line up well with a raw callback, and the voice-search handler gets a type that is not the ActivityResult that StartActivityForResult delivers. I want to make the class generic in O and implement ActivityResultCallback<O>, so each registration infers O from its contract: Boolean, ActivityResult and Map. Voice search then casts to ActivityResult.

I am keeping the single kind-based dispatcher rather than splitting it into three classes. MainActivityFunction and SignInStepFunction follow the same pattern, and the Kotlin activity already constructs it by kind. Dropping the K2 interfaces means I still need to check that nothing uses this class through them. MainActivity.onVoiceSearchResult must accept ActivityResult. The casts are still unchecked, so a kind paired with the wrong contract still throws ClassCastException. A test should confirm each kind reaches its handler with the right result type.